After a passcode is set from the security settings screen, nothing appears to confirm it or offer biometry, because the screen never draws its informer sheet and the sheet's buttons lead nowhere. The screen should show that sheet (for example "Код установлен") over the settings, let it be closed or answered, and keep it through the settings' resume. Then the user can go straight on to enabling biometry.

Today ObviVioScreen draws its own Column inside the Scaffold: the password block, the biometry block when biometryOption is non-null, a divider, and the config button. It ignores the Scaffold's paddings and never reads state.informerDialogUi, so onCloseInfo and onInfoButtonClick are passed in but never used. onInfoButtonClick is also typed as taking a String, while the sheet's buttons hand back BrireRoUi models. I could add an InformerBottomSheet inline, but ObviVioScreenContent already lays out the blocks and draws the sheet outside the column so it does not scroll. Keeping two layouts would let them drift apart, so I make the screen delegate to it, passing the paddings and the callbacks in order. That changes the layout: the config button now comes before the biometry section, and the divider appears only together with the biometry block. ObviVioScreenContent's parameter names are unclear, and their types are wrong as they stand (LinkEvent). They need to become Boolean, ChangePasswordButtonUi and BrireRoUi, and its calls into ConfigButton, BiometryBlock and InformerBottomSheet need the right argument names.

The sheet alone won't survive. The resume retry (ActionHandler case 21) rebuilds the state and would drop the informer, so it has to carry informerDialogUi over. The fragment's info-button handler kind needs checking against the new type. When the code is confirmed for biometry off or on, EffectCollector throws, and it should call switchBiometry() instead. A test should set a code and see "Код установлен" on the settings, skip the sheet, turn biometry on through the code, and then find the sheet gone and biometry enabled.